DocumentationRule objects that should be equal can get different hash codes. A rule whose selector, description or deprecation description was explicitly set to an empty string hashes differently from one where the field was never set. Hash codes should match whenever the messages are equal, so hashed collections behave correctly.

Right now computeHashCode mixes in a field only when hasSelector(), hasDescription() or hasDeprecationDescription() reports it present. Each included field multiplies the running result by 37 and adds its number, then multiplies by 31 and adds its value hash. For plain string fields an empty value is the default. Equality most likely compares values and treats "" the same as unset, though I still need to check that in equals. If it does, two equal messages can differ only in whether an empty string was assigned, and they end up with different hashes. That breaks the equals/hashCode contract and makes HashMap and HashSet lookups miss.

I'll make the hash depend on what equality sees, which is whether each string is non-empty, and leave the field numbers and multipliers unchanged. I could instead make equals presence-aware, but that would make "set to empty" a distinct value, and that is not how these default-valued fields are meant to behave. The doc comment should say "non-empty" to match. A test should build one rule with each field explicitly set to "" and one fresh rule, then assert they are equal and have the same hashCode. It should also check that a non-empty value still changes the hash.